Several Koin modules build the same objects by hand in their definition lambdas, each with its own list of constructor arguments. In the details module this covers AssetParamsUseCase and the OdpAssetMetadataSource behind AssetDataSource. These inline copies can drift from the central numbered definitions that the comments already point to. The wanted outcome is that each such definition builds its object in exactly one place, so the modules stay in line with those numbered cases.

Right now the details module builds AssetParamsUseCase directly with the bingeKey-qualified dependency. It builds the AssetDataSource as an OdpAssetMetadataSource from two gets and androidContext(). The comment above it already names KoinDefinitions2 case 0 as the source of this metadata. Other modules point to KoinDefinitions2 cases in the same way and then duplicate the wiring inline. That is the cause of the risk: two places describe one object. I am routing these definitions through KoinDefinitions2 with the matching index, passing the scope and the parameters, and casting the result to the type the inline code built. I could add new helper functions per module, but the numbered dispatcher already exists and the comments reference it, so I reuse it.

The cases to check are these. Index 0 has to return an OdpAssetMetadataSource. Index 28 has to produce an AssetParamsUseCase; its dependency takes the bingeKey qualifier. A wrong index fails only at runtime, as a ClassCastException. I also need a look at definitions that take parameters, such as ActivityNavigator with parametersOf(activity). Those need `it` passed through. A test should resolve every definition I touch from the Koin graph, for example with a module check, and assert the concrete types.